Two multiple-fabric operations on Matter devices can leave callers with no answer. When reading the operational cluster fails, the error is only logged and the caller's callback never fires. Also, sending the enhanced commissioning command crashes if the device bean is missing from the cache. Both failures should come back to the caller as error callbacks with error codes, so that the UI can react instead of hanging or crashing.

In the operational-cluster read, the anonymous callback's onError only calls L.e, and its own comment admits the caller never gets a result. So anyone waiting on that callback waits forever. I'll keep the log and also call callback.onError with "3037" and String.valueOf(ex) as the message. I use String.valueOf because it tolerates a null exception. I guard on callback being non-null, which matches how the other paths probably treat an optional callback. I still need to check that the success path can't also fire after an error, which would report twice.

In sendEnhancedCommissioningCommand, even after isDiscovered succeeds, MatterDeviceCache can still return null for the bean, for example if the device was removed. In that case getFabricId throws a NullPointerException. The other operations already null-check the bean. I'll do the same here and return early with "3028" and "Matter device uninitialized or be removed", which avoids inventing a new code. Tests should check that a read error reaches onError with "3037", and that a null bean gives "3028" with no exception and no commissioning attempt.